The model layer's accessors for contracts, option right nodes, chains, expiry nodes and subscriptions have been renamed and reworked, and CalcParamTask still calls the old versions, so it no longer builds against them. The task should be moved onto the current API without changing what it produces. An unknown contract still gives an empty result. FOP options still carry no dividends. STK and IND underlyings still get a computed dividend. Rate, time to expiry and expiry date still come from the expiry node. Attaching still subscribes the service to the contract.

The present code looks the contract up with rm.getContract and returns an empty CalcParams when it is null. Otherwise it walks the right node to its underlying, dividends, chain, discount curve and expiry node. For STK and IND underlyings it takes the underlying's computed dividend. For FOP it swaps the dividends for the schedule's "none" constant. When both a curve and dividends exist, it builds the discount model and/or forward model, each guarded by the chain's usesDiscountModel or usesForwardModel. It then sets rate, time to expiry and the computed dividend. After that it always sets dividends and the expiry date. attach subscribes the service through subscribeContract. Every one of these calls targets a name the reworked store, organizer and node classes no longer offer, and the sibling tasks are being moved the same way.

I am mapping each call onto its counterpart. The contract lookup becomes findContract. The right-node lookup becomes getOptionState. On the node, getRoot gives the underlying, getPricingModel the chain, getInterest the yield key and getUnderlying the expiry node. The underlying's getDividendSchedule and getDividendYield replace the old dividend accessors. The chain's getOptStyle decides FOP. getInterestRateType on the store gives the discount curve. The "none" schedule constant is now EMPTY. On the expiry node, getInterest, timeToExpiry and getExpiry replace the rate, time and date getters. attach uses subscribe.

The two guarded builds become a single applyCurves(discountCurve, dividends). I am assuming the chain now decides for itself which of its models apply. That needs a look at the chain class before I rely on it, because the old code built only the models the chain used.

findContract returns Contract, as the sibling tasks show. Keeping the local declared as ContractInfo therefore means a cast back to Contract before getOptionState. Declaring the local as Contract directly, as the other tasks do, would be cleaner, and I may switch to that. The rest of the logic stays as it is. That covers the early return for an unknown contract, the STK/IND branch, the FOP override and the null checks on curve and dividends. It also covers setting dividends and the expiry date on every path past the contract check. The comment that mentions "NONE" should probably follow the constant's new name. The CalcParams fields this task fills are rate, time to expiry, computed dividend, dividends and expiry date. That matches the getters on the data class.

A test should check four things. An unknown contract gives an empty CalcParams, with NaN rate and time and null dividends and date. A FOP option ends up with the EMPTY schedule and no computed dividend. STK and IND underlyings carry the dividend yield while another asset type leaves it null. With a curve present, rate, time to expiry and expiry date match the expiry node. The case with no discount curve should still set dividends and the expiry date. Finally, attach should register the service for the contract through the store's subscription.